Several Android view-binding spots cast the result of findViewById to View, even though it already returns a View. The cast is redundant noise that lint flags and that clutters the code. It should be cleaned up across the hotel screens without changing behaviour.

In the bed type selection adapter's view holder, bookingTermsDivider is bound to the payment_divider view through findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns View, and the field is presumably declared as a plain View. The same pattern turns up in the opaque booking fragment, the mixed-mode confirmation fragment and the hotel information view, so I'm treating this as one cleanup pass rather than a single fix.

I'm removing only the (View) casts. The casts to TextView, CheckBox, ImageView, LinearLayout and similar types stay, because they narrow the type. Switching to the generic findViewById would remove those too, but it depends on the compile SDK and would make a wider change. Runtime behaviour doesn't change, since a cast to View can never fail. A null result for a missing id is still null, just as before. A compile and lint run is enough to verify this; no new test is needed.